The movie and TV detail screens are missing two things. On a movie's page, the collection section should show the collection's name and list its movies oldest first, with undated titles at the end. Today the raw collection object is handed over as is, so the screen has to sort it. On a show's page, tapping a season should show that season's episodes in the same place as the seasons list, with a way back to all seasons. Today a season can't be opened from there. The screens also need to read both pages' error text under one consistent name.

Today `MovieDetailState` holds the whole `MovieCollectionDetail` returned by `fetchMovieCollection`, or null, plus an `error` string. `MovieCollectionViewModel` fills it after loading recommendations and similar titles. On the TV side, `TvDetailsViewModel` has only `load` and `retry`, and its `TvDetailState` carries the show, recommendations, similar shows, a loading flag and `error`. Nothing lets the screen open a season in place. The newer screen pieces want something different. They want a plain list of movies for the collection row, which opens each movie by id. They want the collection's name on its own. They want a show view model the screen can call to pick a season and to go back to the seasons.

For the movie, I flatten the collection in the view model rather than on the screen. `collection` becomes `List<Movie>`, built from the collection's `parts` sorted by release date, and `collectionName` carries the name. Release dates are ISO-style strings, so sorting them as text gives chronological order. A part with no date gets "9" as its key, which sorts after any date starting with 1 or 2, so undated titles land last. When the movie has no collection, the list is empty and the name is null, instead of a null object the screen must unwrap. That lets me drop the `MovieCollectionDetail` import here.

For the show, I rename the state to `TvShowDetailState` and the view model to `TvActions`, since the screen treats it as the holder of the actions it calls. The state gains `selectedSeason: Season?`. `selectSeason(showId, number)` launches `fetchSeasonDetails` and stores the result. `clearSeason` sets it back to null so the seasons list returns. I take the show id as an argument because the season row's click already has the show to hand. `load` replaces the whole state with a fresh loading one, which also clears any chosen season when the screen moves to a different show. I considered reusing the separate season and episode view model further down the file. But that would mean navigating to another screen, and the ask is to swap the list in place.

Both states rename `error` to `errorMessage`, and the fields the screen code reads directly get `@JvmField`. Those are `collection`, `collectionName` and `errorMessage`, plus `items` on `CachedRow` in its own file. Every caller that reads `.error`, `TvDetailState` or `TvDetailsViewModel` has to move to the new names. That probably includes the retry action, the show screen's factory or `viewModel` lookup, and anything else that copies these states; they still need a look. `BrowseViewModel.dismiss` keeps its own `error` and is not touched.

There are a few edge cases. If fetching a season fails, `errorMessage` is set while the show stays loaded. The screen may then show its error with Retry, and Retry reloads the whole show. Tapping two seasons quickly starts two fetches, and whichever finishes last wins. Collections whose parts all lack dates keep the order `parts` arrives in, since `sortedBy` is stable.

A test should cover these points:
- Parts with dates out of order come back oldest first, with undated ones after them.
- `collectionName` matches the fetched name.
- A movie without `belongsToCollection` yields an empty list and a null name.
- A failed load sets `errorMessage` and clears `isLoading`.
- For the show, `selectSeason` stores the fetched season and `clearSeason` nulls it.
- A failed season fetch sets `errorMessage`.
- Calling `load` with a new id drops a previously chosen season.